Reason objects are built throughout the query-validation code with bare integer codes like 2, 4, 5, 22 and 32 for the reason and sub-reason. Nobody reading `BusinessQueryOLAPUtil` or the expression classes can tell what "2, 4" means without looking it up, and a typo would silently file a problem under the wrong category. These call sites should state the reason and sub-reason by meaning. The codes each problem reports must stay exactly as they are, because callers and saved results may depend on them.

Right now every validation path builds its `Reason` with literal integers. In `BusinessQueryOLAPUtil` the hierarchy checks and their `MetadataException` handler use 2 and 4. The dimension check and its handler use 2 and 5. In the expression hierarchy, `AbstractExpression` reports an unresolved expression with 2 and 22. Many subclasses report a missing operand or subexpression with 2 and 32, among them `FunctionCall`, `BaseFilterExpression`, `CompoundConditionalExpression` and `FractionOfTotalExpression`. The numbers carry meaning, but only through convention, and the same pair appears at a dozen or more sites.

I'll give each code a name on `Reason` and use the names at every construction site. The reason 2 becomes "not usable in query". The sub-reasons become "object is incompletely defined" for 4, "has unresolved references" for 5, "object is unresolved" for 22 and "expression references null subexpression" for 32. `Reason` probably needs these as static final ints if they aren't there yet. Their values must equal the current literals, since consumers may compare or store the integers. An enum would read even better, but it would change the constructor's signature and every consumer. Plain int constants keep the type and the wire values.

I'm deliberately not reclassifying anything. In `BusinessQueryOLAPUtil` an "unresolved hierarchy" is filed under sub-reason 4, and the dimension case is under 5. Each site keeps the sub-reason it has now, even where another name might sound closer. The message strings, resource keys and argument arrays stay untouched too. The one odd thing is the comment on the class declaration line, "Do not modify these values. They are used". It fits constant definitions better than this spot, and I'll leave it alone.

Other files build `Reason` the same way, so I'll search the project for the remaining literal calls and convert them consistently. A test should pin each constant's integer value to 2, 4, 5, 22 and 32. It should also check that a few representative failures report those exact codes: an unresolved expression, a `FunctionCall` with a null argument, and a dimension-name mismatch in `BusinessQueryOLAPUtil`.